The parental-control password dialog's save listener still uses the old names for the profile's parental-control flag and stored password, for the settings success handler, and for the shared error case on CaseDispatcher. Those members are being renamed across the project, so this listener must follow or the build breaks. The dialog must behave exactly as it does now. The current password is checked only while parental control is on. The typed new password is stored on the profile, the control is switched on, and the profile is saved with the same success and error handling.

Today PasswordSaveClickListener reads the profile's passwordEnabled flag to decide whether a password is already set. When the settings view model has a currentSettings profile with that flag on, it compares the typed current password against currentSettings.password. On save, it copies the emailInput text into password, sets passwordEnabled to true, and subscribes the save through the dispatcher's io and ui schedulers. It uses a ConsumerSingleObserver built from a SettingsActionHandler of kind 1 and CaseDispatcher.ON_ERROR. The logic is fine. The problem is only that Profile's fields, the settings consumer class and the CaseDispatcher error constant are getting new names. This class references all of them directly.

I will keep this a pure rename. The parental-control flag becomes isControlParentalActivated and the stored password becomes appPassword. The success handler is now called SettingsConsumer and keeps the same (viewModel, 1) constructor. The error case moves to the CaseDispatcher constant VARIANT_10. Why that constant carries this name is unclear to me. Before using it I need to confirm that it is the same error-handling case ON_ERROR was, not just a constant with a similar shape. The live-list refresher is going through the same kind of renaming of its handlers and dispatcher constants, so this fits that pass. I will not rework the nested null checks or the manual subscription code. Touching them would risk changing behavior in a change meant only to track names.

The edge cases sit where the field reads happen. A null profile or a null currentSettings must still count as "no password set", which means no current-password check. A null updatedProfile or enabledProfile must still skip the write rather than throw. All those branches stay as they are, with only the field names changed. A slip would be mapping passwordEnabled onto the wrong boolean, or password onto some other string on Profile. I will check Profile to make sure the new names mean the same things.

Other code that still uses the old Profile field names or SettingsActionHandler has to be updated the same way. That probably includes the settings view model, the repository save path and any other parental-control screens. Any place still using CaseDispatcher.ON_ERROR needs a look too. A test should check three things. With parental control off, saving stores the new password and turns the flag on without asking for the current one. With it on, a wrong current password blocks the save and the right one lets it through. The save still reaches the success consumer with kind 1.